Tidy up the toast helper class without changing how it behaves. The constructor does an explicit TextView cast on the result of `findViewById`, and the resource-id `makeText` overload stores the string in a temporary before passing it on. Both add noise that makes the class harder to read and maintain.

Right now the constructor builds the `Dialog`, sets `R.layout.xtoast_layout` as its content, and looks up `R.id.mbMessage` with an explicit `(TextView)` cast. The cast is probably unnecessary because `findViewById` on a `Dialog` is generic in recent support libraries or SDKs. I still need to confirm that the compile SDK the project targets infers the type, or the build will fail. The `makeText(Context, int, int)` overload resolves the string into a local variable only to pass it straight into the String overload.

I'll drop the cast and inline the `getResources().getString(resourcesID)` call. The other option is to keep the local for debugging, but it adds nothing. Behaviour stays the same. A bad resource id still throws `Resources.NotFoundException` inside the same try block, so the existing catch and its empty-message fallback still run. A test should pin two things: that an invalid id still returns a toast with an empty message, and that a valid id shows the resolved text.